SPayDataContract currently carries a type parameter that nothing in the payment flow uses. Every consumer has to write it as a star projection, which adds noise and gives no type safety. The contract should be a plain, non-generic type. Its consumers, including the payment factory's bindings and the base SPay view model, should refer to it that way, with the same runtime behaviour.

In PaymentFactory, the branches for cases 0, 1 and 2 each take fourthProvider.get() and cast it to SPayDataContract<*>. They then pass it on with the other dependencies. Case 0 builds SdkEntryHandler, and the other two branches build objects whose constructors I still need to check. BaseSPayViewModel takes the contract as SPayDataContract<*> as well and hands it to BaseSPayViewModel2. The star projection exists only because the interface is declared generic, and no caller here ever fixes the argument. The parameter is dead weight at these sites. I'm removing it from the declaration, not adding a concrete type argument at each use, because a concrete argument would invent a contract nobody relies on. It would also scatter the choice across every call site.

Once the declaration loses its parameter, every mention of SPayDataContract<*> stops compiling. So the three casts in the factory and the BaseSPayViewModel constructor have to become plain SPayDataContract. BaseSPayViewModel2, SdkEntryHandler and any other implementers or consumers need the same treatment, and I'll search the project for each remaining use. Generic type arguments are erased at runtime, so the cast in the factory checks exactly the same thing as before, and the wiring should not change. A test should resolve each of the three bindings and confirm that the object built receives the same contract instance the fourth provider supplied.